The widget code still logs through the old external `logging` package, which the rest of the app is moving away from. The widget event data holder should log its brightness diagnostics through the app's own logging utilities, like the other widget files, so that logging is consistent in one place and the old dependency can eventually go away.

In `WidgetEventData`, the system brightness lookup logs three things through `logging.logef`, each tagged "WidgetEventData" with a lazy message lambda: the raw brightness, the min/max range read from the framework config, and the computed slider value. Those are the only uses of the old logging import I need to deal with in this file. The app already has its own error logger, `com.ralviria.main.util.logE`, which takes a tag and a message lambda, and sibling widget files are moving to it too. One of them replaces `noticeFatalError` with `logE(..., force = true, throwable = it)`.

The lowest-risk path is to swap the import and rename the three calls, keeping the same tag, the same messages and the lazy lambda form, and leaving the slider computation alone. I probably shouldn't add `force = true`. These are routine diagnostics, not fatal failures. I do still need to check that `logE`'s default behaviour matches what `logef` did before, for example whether it runs in release builds. A test can pin down that `getSystemBrightness` still returns the same slider value, that it updates `brightnessPercent`, and that the file compiles without the `logging` import.